The TransObject that carries the pending-evaluation orders is called `obj` where OrderListView builds it and `object` where WaitForEvluate reads it. That makes the hand-off harder to follow. Both sides should use one descriptive name that matches the "transObject" extra key, with no change in behaviour.

Right now OrderListView builds a TransObject named `obj`, fills it with the order map and key list, and puts it on the intent under the extra key "transObject". WaitForEvluate reads it back into a local named `object` and copies `getList()` and `getKeys()` into its `list` and `keys` fields. The adapter shares those same instances. Because the two ends use different names, and `object` is a generic word close to the `Object` type, it is hard to tell they are the same payload. I'll rename both locals to `transObject` so they match the extra key.

This is a local rename only. The extra key string stays as it is, the casts stay, and so does the `list.size() > 0` guard before the activity opens. A test only needs to confirm that opening the waiting-for-evaluation screen still shows the same rows and keys as before.